The getter that reads the enquiry-details enforcement flag for the mover plugin casts the stored value to the wrong type. It should return the local enforcement state the navigation action API defines. That keeps the reader in line with the debug menu's setter, so an overridden value reads back without a type mismatch.

Right now MoverFeatureGetter.invoke touches config, takes entry 3 of NavEnforcementConfig.delegatedProperties as the KProperty reference, and reads navActionEnquiryRequestDetailsEnforced through the delegate's getValue. It casts the result to EnforcementState. The delegate probably now holds LocalEnforcementState from the pluginapi navigation action package, so that cast is wrong. The debug menu's setter, a ForwardingFunction1 of kind 0, writes the chosen state into featureToggles.navActionEnquiryRequestDetailsEnforced. Reader and writer should agree on one type. I will cast to LocalEnforcementState and add its import.

I don't want to add a conversion in the getter. A mapping there would put a translation step into a plain pass-through. The delegate lookup and the index 3 stay as they are. I still need to check that index 3 really is the enquiry-details property. I also need to find other callers that expect EnforcementState from this getter. A test should set a LocalEnforcementState value through the setter and check that the getter returns that same instance.